The Browse tab in the bottom navigation only shows the genre grid. Users cannot reach series by genre, the list of networks, or a single network's titles from it, even though screens for all of these already exist. The Browse tab should hold separate pages for movies by genre, series by genre, the networks, and a chosen network's titles, with tabs to switch between them. The networks page should list networks rather than genres. Each page should be covered by a test that opens it through the Browse tab.

Right now BaseActivity maps the browse navigation item straight to app.browse.GenresFragment in its SCREENS table. BrowseTest's aGenreGridPages works with that: it selects navigation_browse and waits for a fragment tagged with GenresFragment's class name in the activity's fragment manager. GenresTabFragment, NetworksListFragment and NetworksFragment exist, but nothing on the Browse tab leads to them. While checking NetworksListFragment I also find that ChangeDispatcher's case 16 reads response.getGenres() for it. If that page were reachable, it would fill with genres or stay empty, even though the same GenreResponse carries the networks in getNetworks().

The fix is a container fragment, BrowseTabsFragment. It inflates layout_tabs into MainTabsBindingBase, builds a ContentPagerAdapter on its child fragment manager and lifecycle with the four pages in order (GenresFragment, GenresTabFragment, NetworksListFragment, NetworksFragment), and attaches a TabLayoutMediator titled from movies, series, networks and by_network. BaseActivity's SCREENS entry for browse points at the new class, so the activity still tags the browse screen with that class name. In ChangeDispatcher case 16, the emptiness check and the list handed to the adapter both switch to getNetworks(), and the comment changes to say network list. I could have given each of these screens its own bottom-navigation entry, but the existing tabs layout and pager adapter already do this, and there are already five bottom items.

The tests are where most of the work lands. The pages now live in the container's child fragment manager, so the old lookup by GenresFragment's class name in the activity no longer finds anything. I'll add a helper, browsePage(main, position). It selects navigation_browse, waits for BrowseTabsFragment by tag, and calls setCurrentItem(position, false) so there is no smooth-scroll animation to wait through. It then waits for the child fragment tagged "f" + position. That tag relies on the adapter being a ViewPager2 FragmentStateAdapter with default item ids, which I think ContentPagerAdapter probably is; I should check that it doesn't override getItemId. The wait matters because pages that are off screen aren't created until the pager reaches them. aGenreGridPages then becomes a single call to browsePage(main, 0), and the rest of that test stays as it is.

For the series page, the test should pin down the order of loading. The page first shows all series, then switches to the first genre, Action, once the genres arrive, at which point it holds four items. Only after that do I pick sort position 2. Picking it earlier could be overwritten by the genre arriving. After the pick, sortTitle should read by_rating and the list should be exactly 201 then 202.

For the networks, one test opens page 2 and waits for the recycler's adapter to hold two items. That directly covers the getNetworks() fix, since under the old code the adapter would have held genres instead, or never been set if the genre list was empty. The same test then opens page 3, waits for the category spinner adapter, selects position 1, and expects the title "Harbour TV" with items 102, 104 and 202.

Both network checks go in one test on the same activity. That does not confirm the pager keeps earlier pages alive when moving forward. The class Javadoc needs updating to mention the browse tab's genres and networks, and the test needs the Fragment import for the helper's return type.